The membership-function wrappers that create R objects build their R assignment command through a StringBuilder that only ever holds one constant format string. This is needless noise in code that people read for argument order. The command should read as a plain inline format string, with the R call unchanged.

In the RMfSemiTrapezoidalInf constructor, I create a StringBuilder, append the constant "%s <- NewMfTrapezoidalInf(%s, %s)" to it, and then call toString() only to hand it to String.format. Nothing else is appended, so the builder adds nothing. It also pulls the template away from the arguments it pairs with. That matters here because the nearby comment warns that upperKernel must come before upperSupport. I'm passing the literal straight to String.format so the template and its arguments sit on one line, and the generated R text stays identical.

The same pattern shows up in RMfSemiTrapezoidalSup and RMfTrapezoidal, so I'm cleaning those up at the same time to keep the three consistent. There's no edge case, since the produced string doesn't change. A test could check that the evaluated command still assigns NewMfTrapezoidalInf(upperKernel, upperSupport) to the temporary variable's name, in that order.